MainActivity relies on bare numbers where Android already defines named constants. The API-level check for runtime permissions compares against 23. The SDK is given orientation 0. The orientation switch branches on cases 0 and 8, and a comment has to explain that these mean landscape and reverse landscape. A reader has to know or look up what each number stands for, and a mistyped value would pass silently. The wanted outcome is code that says what it means through the platform's own names, with behaviour exactly unchanged. This is part of a wider cleanup that replaces hard-coded values with named ones.

Today the permission block in MainActivity checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The SDK setup calls `daldaRaSdkSetting.setOrientation(0)`. The orientation handler's switch uses `case 0` for landscape and `case 8` for reverse landscape. Case 0 sets IsOrientationLandscapeLeft to true and case 8 sets it to false, and each logs the value "0" or "1" it corresponds to. The comment above the switch exists mostly to decode those two numbers. Nothing is broken, but the meaning lives in comments and memory rather than in the code.

Android already names each of these values. API 23 is `Build.VERSION_CODES.M`. Orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 8 is `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. I'll use those, which means importing `android.content.pm.ActivityInfo`. I'm not adding project-level constants of my own: the framework names are the authoritative source, and a local copy could drift. Both ActivityInfo values are compile-time ints, so they are legal as switch case labels. The `>=` comparison is unchanged, so devices at 23 and above still take the permission path.

For `setOrientation`, I'm assuming the SDK's int follows the same ActivityInfo convention, since the orientation handler receives the same codes. That is probably right but deserves a quick look at the SDK setting class. If it turns out to be a private enum-like int, the named constant would mislead readers even though the value stays 0. I'll rewrite the switch comment so it only describes what the game receives: "0" for landscape, "1" for reverse. Other values are still stored in mRequestedOrientationCode, send nothing, and leave IsOrientationLandscapeLeft as it was. The Chinese inline labels stay. Elsewhere, the same cleanup replaces literal endpoint paths with named SdkUrl constants. That work is independent of this file.

Since every constant resolves to the same int, compiled behaviour should be identical. A test worth having drives setRequestedOrientation with landscape, reverse landscape and some other value. It should assert the flag changes for the first two and that the other value leaves the flag alone and sends nothing. It should also confirm the SDK is still initialized with landscape orientation.